Several listener callbacks in the text and sticker screens have meaningless parameter names such as arg0, arg2, paramSeekBar, paramInt, f and f1. This makes the code hard to read and review. The parameters should carry the conventional names that say what each value means, with no change in behaviour.

In TextFragment, onProgressChanged names its third parameter arg2, and onStartTrackingTouch and onStopTrackingTouch take arg0. The comment inside onProgressChanged already talks about whether a change comes from a drag, so calling the flag fromUser fits, and seekBar suits the two tracking callbacks. The same clean-up belongs in StickerFragment's listeners and onClick, in StickerGridAdapter.getView, where parent replaces arg2, and in StickerGestureListener, where distanceX/distanceY and velocityX/velocityY replace f and f1.

This is a rename only. Method signatures keep their types and @Override annotations, so dispatch is the same. In StickerFragment.onClick there is a stray paramView.getId() call whose result is discarded. I drop it, since it has no effect. I need to check that no method body still refers to an old name, because a missed one would break the build. There is no behaviour to test beyond a clean compile and the seek bars still responding as before.